Across the activities, requests are picked by bare numbers assigned to app.Json_index (0, 1, 4, 5, 6), and a reply counts as successful when connectPost returns 1. Nothing says what any number means, and 6 is used for both password recovery and video upload. The request selection and success checks should be readable at a glance, with no change to what is sent or how replies are handled.

On the login screen, sentforget sets Json_index to 6 before scheduling timerTask_forget, which calls connectPost_forget. The login path sets it to 1 and schedules timerTask, which calls connectPost. Both tasks post Handler messages only when the call returns 1. The main screen uses 0, the picture screens use 4 and 5, and the detail screen uses 4 and 6. The numbers are only meaningful if you go and read Myapp. I will give each request and the success code a named constant on Myapp and use those names in every caller, so the whole set changes together. The activity result and request codes, 3 and 4, and the detail screen's limits will get names in a shared constants holder in the same change.

Forget and upload both use 6, but forget goes through connectPost_forget rather than connectPost. I still need to check whether those two methods read the same table. Whatever the answer, each named constant must keep the exact value its method uses today, or the wrong URL gets hit. A test should confirm that every constant equals its old literal, that login and forget reach the same endpoints as before, and that a return value of 1 still triggers message.what = 1.